Tapping the URL bar title in the browser screen should open the search screen with the current page address. Today that navigation goes through opaque router calls (a_2.a().a(...).j()) that are hard to read and maintain. It should use the router's normal public API, so the intent is clear.

In onClick, when the url_bar_title view is tapped, the code reads webView.getUrl() and routes to "/search/SearchActivity" through a_2.a().a(path).a("url", url).j(). The names tell a reader nothing. Similar opaque router calls show up elsewhere, in the search presenter, the splash screen and the application's debug setup. I'm moving this one to ARouter.getInstance().build(path).withString("url", url).navigation(). That keeps the path and the "url" extra key the same, so the receiving screen's reading of the extra shouldn't need to change. The refresh branch stays as it is.

The import changes to com.alibaba.android.arouter.launcher.ARouter. For the path to resolve, SearchActivity needs its @Route(path = "/search/SearchActivity") annotation. I should check that the module's annotation processing is set up. A test, or at least a manual check, should confirm that tapping the title opens the search screen and that the "url" string arrives intact, including when getUrl() returns null.